On the home screen, the booking reminder list that a "remind" link opens has a 叫車 button on each reminder row, but tapping it does not lead anywhere usable. A member should be able to call a taxi straight from a reminder: the row's 叫車 should replace the list with the choice of calls, and that screen's 叫車 should open the call form.

When a new fragment goes on top, BaseActivity hides the current top one. It finds that fragment with fm.findFragmentById(backStack.getId()). A BackStackEntry's id is the back stack entry's own id, not a view or container id, so the lookup probably returns null. hide(null) then likely fails, so the row's 叫車 never shows the choice of calls over the list. The cause sits in this shared helper rather than in the reminder fragment. I look the fragment up with fm.findFragmentByTag(backStack.getName()) instead. That only works if each fragment's back stack entry is named with the same tag it is added under, and I still need to check how the helper calls addToBackStack. I could instead ask for findFragmentById(FRAGMENT_CONTAINER_VIEW_ID), but with several fragments stacked and hidden in one container, it is unclear which one that returns. The tag ties the lookup to the exact top entry. An entry added with no name would still give null here, so I check the other callers.

In BookingRemindTest, I extend the test that opens the list through the "remind" link. After the list text is checked, the test taps the row's 叫車 and asserts that "提醒中" no longer appears, so the list is hidden rather than left showing. It then taps 叫車 again and asserts that host.follow(1) is a CallCarActivity. I also update the class comment to cover calling a taxi from a row.